Injected JsonSerializer fields are named inconsistently across fragments. This one calls it `serializer`, and others use names like `networkUtil`, which wrongly suggests a network helper. Give CouponRedeemBSFragment's field a consistent, descriptive name so readers can tell what it holds. Its behaviour must stay the same.

CouponRedeemBSFragment gets a JsonSerializer through Hilt field injection under the name `serializer`. It uses it only inside the lazy `couponRedeemData`, which URL-decodes the navigation argument and then decodes it into JarRewardRedemptionData. The name isn't wrong, but it doesn't say which serializer. Other fragments that inject the same type use `jsonSerializer`, and some use misleading names like `networkUtil`. I'm aligning this one with `jsonSerializer`, which matches the type name and the spelling used in the sibling fragments.

Only the property name changes. The type and the @Inject annotation stay as they are, so Hilt injection, which works by type, is unaffected. The one call site in the lazy block has to follow the rename. Since it is a plain internal field, I should check whether anything outside the class, such as a test, references `serializer` before renaming. No new test is needed. The existing decode path should still produce the same JarRewardRedemptionData.